In the teleprompter record screen, if I press play, which starts a countdown, and then press stop before the countdown ends, recording still begins when the countdown runs out. A stop, or a newer start, should cancel any pending delayed start. That way recording never begins on its own after the user has stopped it.

Right now, pressing play computes a delay from `countdownSecs`: zero stays zero, and any other value becomes that value plus one. It then schedules a block through `doAfterDelay`, and that block sets `isRunning` to true and calls `recordStart()`. The stop branch sets `isRunning` false and calls `recordStop`, but nothing cancels the scheduled block. A stop during the countdown is therefore undone once the countdown finishes, and two quick starts can trigger `recordStart()` twice.

I could cancel the scheduled work itself, but I don't know whether `doAfterDelay` returns a handle, and that would need a look. A simpler way is a generation counter. Each start increments `startToken` and captures its value. Stop increments it too. The delayed block returns early if the counter has moved on. This also covers a stop followed by a restart: only the latest start fires.

A test should start with a countdown, stop before it ends, and check that `recordStart` never runs. A second test should start twice and check that it runs only once.